The image-viewer launcher method is spelled "imageBrower" in the photo list adapter and in the web view activity. In the activity, the local intent is also called "intenbrow". These misspellings make the code harder to search and read. Both places should use the correctly spelled name and a plain intent variable name. The behaviour of opening the image pager at the tapped image must not change.

In ListViewPhotoAdapter, the public method imageBrower(int, String[]) builds an Intent for ImagePagerActivity with the "image_urls" and "image_index" extras. The three click listeners for a row's left, middle and right slots call it with (position + 1) * 3 minus 3, 2 or 1. WebViewActivity has its own private imageBrower(int), which uses the field imageUrls and a variable named intenbrow. The problem is only in the names. I rename both methods to imageBrowser and rename intenbrow to intent, which matches the adapter. I am not merging the two helpers into one shared utility. They take different arguments (an explicit urls array versus a field), and the goal here is only correct spelling, not restructuring.

The index arithmetic, the extra keys and the existing comments stay exactly as they are. The adapter method is public, so I still need to search the whole project for other callers of imageBrower, for example other adapters or activities. Anything I miss will fail to compile. The activity's method is private, so only that class needs checking. A test should confirm that tapping the middle image of row 2 still launches ImagePagerActivity with image_index 7 and the same url array.